Tapping a row in the CDA category list can crash the app. This happens when the adapter item is not the type the click handler expects. Also, when fetching CDA categories fails, nothing happens and nothing is recorded. Taps should be handled without crashing, and fetch failures should leave a trace in the logs.

The item click handler has two branches. When `cdaCategoryItem` is present, it takes `adapter.getItem(position)` and force-casts it with `as CDAClassify`. Otherwise it force-casts it with `as CDACategory`, then, if `checkOriginal` is not blank, builds an Intent to `ExamRecordListActivity`. If the adapter ever holds the other type at that position, for example a stale list or mixed data, the cast throws a ClassCastException and the activity crashes. I'll change each cast into an `!is` check that returns from the `let` lambda. Smart-casting then keeps the rest of each block unchanged, and a mismatched tap does nothing.

I prefer this over wrapping the handler in try/catch, which would hide unrelated errors. The empty `onFailure` in the category fetch callback also swallows errors silently. I'll add a `Timber.w` with the error string. Timber probably needs an import unless it is already used in this file. A test should click a row whose item is the wrong type and assert that no crash happens and no activity starts.